The camera tests each carry their own copy of the new-phone sign-in flow. The copies start LoginActivity directly, which skips what app launch normally does. Each test should sign in the way a real user reaches the login screen, with one shared flow instead of per-class duplicates.

Today CameraUseTest has a private signIn(phone). It starts LoginActivity with an Intent, types the phone number, and reads the SMS code out of Store.smsCodes. It then registers as "孙七", female, company manager. CameraSetupTest has a near copy that registers "王五" as male. Because that copy starts LoginActivity directly, it has to call BangApplication.getAppContext().initLocation() by hand, standing in for what LaunchActivity would do. Starting mid-flow like this is fragile, and each test class repeats it. I will give AppDriver a launchToSignIn() that goes through the real launch, and a signIn(phone, name) for the register steps. Both tests then call those.

The name becomes a parameter, so each class keeps its own user. The sex choice differs between the two copies, so I need to check how the shared signIn picks it. The order of joinWifi and sign-in also differs between the classes, and I keep each as it is. Afterwards the Intent, LoginActivity, RuntimeEnvironment and Store imports in CameraUseTest will probably be unused, so I should look at those too. As a check, both camera suites should still pass.